Tapping reply on a subject feed item can crash when the holder has no article bound, or when its model is missing. The click should still log the follow action and then do nothing more, instead of taking down the app. The comment input should open only when an article is present.

In ReplyClickListener3's onClick, the code posts the sticky ArticleFlags event and logs the COMMENT follow action. It then checks only holder.article.getCreator() before calling holder.zhiyueModel.isMe, and it always calls CommentInputActivity.start with values read from holder.article. If the holder is clicked before an article is bound, holder.article is null and the method throws. The isMe call also assumes zhiyueModel is set. The creator being null is already handled, since an empty user id is passed in that case, so the remaining gaps are the article and the model.

I will guard in place rather than return early. That keeps the event post, the logging and NBSActionInstrumentation.onClickEventExit running on every path, so instrumentation stays balanced. The isMe condition gets null checks for article and zhiyueModel ahead of the creator check. The start call is wrapped so it runs only when article is non-null. Tests should cover a null article (no crash, no activity started, exit still called), a null model with a valid article (activity still starts), and a null creator (empty user id).